The dashboard tab code declares its composable lambda locals with the concrete implementation class, not the lambda interface that the rest of the code now works against. These declarations should be typed against that interface so the file stays consistent and keeps compiling as the surrounding lambda types change.

Two locals in DashboardTabs are declared as ComposableLambdaImpl. One is the content built with ComposableLambdaKt.P for the filtered tab menu. The other is defaultContent, read from hr6.d in the tab item path. Both only get passed along or handed on, so nothing needs the concrete implementation type. Since other files are changing alongside this one, probably what ComposableLambdaKt.P returns and the type of hr6.d now move to the ComposableLambda3 interface, or they are meant to. Either way, keeping the Impl type here would tie this file to a class the callers shouldn't depend on, and it may stop compiling.

The smallest fix is to change only the declared types of these two locals and leave the keys, arguments and dirty-bit arithmetic as they are. I'm not adding casts, because a cast would hide a mismatch rather than state the intent. I still need to check that whatever consumes content downstream accepts the interface. Behaviour shouldn't change at all, so a compile check plus the existing recomposition and skipping tests for the tab menu and tab item should be enough to cover it.